The clipboard screen misbehaves over time and in a few specific situations. When it has no clips, the "loading" message stays on screen beside the "clipboard is empty" message. Each reload leaves behind another live database subscription, and the view checker keeps ticking after the screen's view is gone. Opening the options on a clip and then receiving a clip from another device can make Delete or Copy act on the wrong clip, or crash. A home screen restored without a signed-in user should not try to save the copied text. Each of these should behave correctly.

Today setupClipboardChecker creates a local Timer, schedules a repeating task every 600 ms and keeps no reference to it, so nothing can stop it. The task skips its work once the activity is null, but the timer thread lives on, and a new one starts each time the view is created. loadClipboard calls addChildEventListener on the user's clips every time and never removes the old listener. The text check in onChildAdded hides the replayed children, but every registered listener still receives onChildRemoved when a clip is deleted, and all the listeners stay alive with the fragment. So I need fields for both the checker timer and the current listener. Before registering a new listener I remove the old one, and in a new onDestroyView I cancel the checker and remove the listener. I prefer replacing the listener on each load over registering it once, because that keeps the current reload behaviour, where Firebase replays the existing children into a fresh list.

The timers also call onLoadingComplete straight from the Timer thread. That method goes on to copyLastItem, which reads and changes the clipboard list that onChildAdded mutates on the UI thread. I will post the call to the main looper through a Handler instead of using getActivity().runOnUiThread. The activity can be null by the time the task fires, and the main looper is always there. copyLastItem already returns early when there is no activity, so a late post does nothing harmful.

The empty state is a one-line fix. In the checker's branch for an empty list, llClips is hidden and llNoClips is shown, but llLoadingClips is left as it was. After loading ends with no clips, both messages are visible. That branch also needs to hide llLoadingClips.

In onItemClick, the position is captured when the row is tapped, but clipboard.get(position) runs only when a menu option is picked. Meanwhile onChildAdded inserts arriving clips at index 1, so the tapped clip can move while the menu is open. The handler then reads a different clip, or an index past the end. Delete is worse, because it calls clipboard.remove(position). I will take the item at tap time and remove it by object. Looking the clip up again by id when the option is picked would also work, but holding the reference is simpler, and it matches what the user actually tapped.

copyLastItem's comment admits that it relies on a user id that only loadClipboard checks. If the process is restored straight into the home screen, UserSession may hold no id yet, and the save would probably go to a bad path. I will add the user id check to the copy condition. The sibling smart clipboard fragment needs the same treatment: a stored checker timer, a replaced listener and an early return when there is no user. The folders fragment should drop its category listener with its view.

The tests should pin down four things. After an empty load, llNoClips is visible and llLoadingClips is gone. When a clip arrives from another device while the options menu is open, Delete removes the tapped clip from the database, and the list is left showing only the new clip. A home screen launched with no user id, then left and returned to, writes nothing under clips. Opening a category in that state should show no clips rather than fail.